When saved text styling is restored, the geometric transform (kind 23) and the baseline shift (kind 26) come back as generic placeholder value types, not as the text-specific types the rest of the styling code expects. Restored styles should produce the correct text types so they behave like freshly built ones.

In ConverterByKindLibraryCopies, the conversion for kind 23 reads two floats from list slots 0 and 1 and wraps them in a GeometricTransform. Kind 26 casts the value to a Float and wraps it in a ShiftValue. Those wrappers are probably not what the text-style consumers check for, so a restored style either fails a type check or quietly loses its transform and baseline shift. The fix is to build a TextGeometricTransform from the same two floats and a BaselineShift from the same float. I keep the slot order and the casts exactly as they are.

The old placeholder classes may become unused once this is done, or may need to be deleted. Other converter cases that build the same kinds should be checked so that saving and restoring stay symmetric. A test should round-trip a style that has a non-default transform (scale and skew in slots 0 and 1) and a non-zero baseline shift. It should assert that the restored objects are TextGeometricTransform and BaselineShift and that their values are equal to the originals.